The timestamp field that gates the heal bonus in the game screen is called lastReloadTime, but it has nothing to do with reloading. Its own comment says it records the time of the last heal bonus. It is used to space out heal pickups (slot state 46) and is refreshed when a heal bonus disappears. The misleading name makes the spawn logic hard to follow and invites mistakes by anyone who assumes a reload mechanic exists. The field should be named for what it tracks, and every reader and writer, including the emulator harness, should be kept consistent.

Right now GameScreen keeps a public static long, lastReloadTime. Its comment describes it as the time of the last heal bonus. It is set to the current time in the initializer and in the level reset path, next to hintTime and lastSpecialTime. The spawn code reads it in two branches, one where chance falls between 95 and 100 and one where it falls between 85 and 100. There it requires more than 6 × LevelData.stepDelays[level] to have passed before a slot can become 46, the heal bonus. The only other write is in state 47, where the heal bonus vanishes and the slot moves on to 48. So the value is purely a heal cooldown anchor, and "reload" is simply the wrong word.

I'm doing a plain rename to lastHealTime. I considered keeping the old name and only improving the comment, but the comment already says "heal", and the mismatch with the name is exactly the confusion. A rename makes call sites read correctly without anyone having to look up the declaration. I'm not changing behaviour: the cooldown multiplier, the chance windows and the reset points all stay as they are. I'll also update the state 47 comment that names the field, so it doesn't point at an identifier that no longer exists.

Because the field is public static, other classes may touch it. The Emulator sets GameScreen.lastReloadTime = now() while it prepares state, so that has to move to lastHealTime as well, or the build breaks. I should search the project for any remaining references, including reflective or string-based ones, though those are probably unlikely here.

Since nothing changes in behaviour, a test only needs to confirm that it still holds. Using the emulator, set lastHealTime to now and force a chance in the heal window. No slot should become 46 until 6 × stepDelays[level] has passed, and after that it should be allowed. Driving a slot through state 47 should refresh lastHealTime and move the slot to 48.